The selection toolbar class mixes naming conventions in ways that mislead readers. Several local variables in the share, positioning and text-selection methods carry the "m" prefix that this code uses for member fields, so a local looks like a field at a glance. The setter parameters are also off: one repeats the field's own name and shadows it, and others have names unrelated to what they hold. I want these names brought into line with the field convention, with no change in behaviour, so the share, positioning and selection code can be read and reviewed without second-guessing what is state and what is local.

Right now the four per-network share methods (btn_email, btn_face, btn_twitter, whats) and share() all build a title and a message into locals called mtitle and mMessage, then pass them to ShareContent. updatePosition casts the layout params into a local called mParams, and both getTextSelection and getTextSelectionforShare read the selection bounds into mStart and mEnd. Everywhere else in this class the "m" prefix marks a field: mContent, mHighlightHandler, mPlayerListener. So when I read mStart next to mContent in the same expression, nothing tells me the first is a throwaway local and the second is state on the view. That is the whole problem. Nothing is broken at runtime, but the names claim the wrong scope.

The setters are worse in a different way. setContentView takes a parameter literally named mContent, which shadows the field and is only saved by the explicit this.mContent. setHighlightHandler names its HighlightHandler parameter highLightTextView, which suggests a view type it is not. setPlayerListener calls its SoundPlayerActions parameter onEnd, which describes one possible use rather than what is stored. I'll rename these to content, highlightHandler and playerListener so each parameter simply names the thing it sets. Java has no named arguments, so renaming a parameter of a public method doesn't touch any caller.

For the locals I'll drop the prefix and use plain names: title, message, params, start, end. The five share methods are near-copies of each other, and it is tempting to fold them into one helper that takes the ShareContent.To target. I'm not doing that here. It would change structure, and share() differs anyway because it uses getTextSelectionforShare and shareContent rather than share. Mixing a refactor into a rename makes both harder to review. If the duplication is worth collapsing, that's a separate piece of work.

The one real risk in a rename like this is shadowing in the other direction. If the class has a field named title, message, params, start, end or content, the new locals would hide it, and any later edit in those methods could pick up the wrong one. I still need to check the field list for those names before settling on them. Inside setContentView the assignment keeps its explicit this.mContent, so it stays unambiguous either way. The logic itself is untouched. getTextSelection still returns "" when start == end and still calls subSequence(start, end) otherwise. updatePosition still sets the top margin to y minus Utils.getDp(getContext(), 8.0F) and keeps the other three margins.

The same cleanup is going into nearby classes at the same time. TextToolBar gets a field renamed away from its own interface name and a validator field that was misleadingly called a listener, plus typo fixes in starDownLoad and the pecent parameter. TopTextMarksBar gets a meaningful name for its checked-id parameter. In this class I should also search for any leftover reference to the old local names inside these method bodies, since a missed one would simply fail to compile.

Because behaviour shouldn't move at all, tests should pin down what already exists rather than anything new. Useful checks are these: getTextSelection returns "" for an empty selection and for a selection that is just "\n"; the message passed to ShareContent is the formatted label, a blank line, the stripped selection, a blank line, then the share tag; and updatePosition sets the top margin to y minus the 8dp offset and leaves left, right and bottom margins alone. Those should pass identically before and after.